The composable lambdas behind the referee match list top bar have names that say nothing about what they are: a "first lambda" object and numbered `INSTANCE_3`/`INSTANCE_4` fields. Readers cannot tell which one is the title and which are the sync and refresh icons. They should be named after what they render, and all call sites should keep working.

Today `RefereeMatchListFirstLambda.INSTANCE` holds the "我的比赛" title text. `RefereeMatchListLambdas.INSTANCE_3` and `INSTANCE_4` hold the Sync ("同步") and Refresh ("刷新") icons. `RefereeComposableSingletons` wraps them as `lambda1`, `lambda3` and `lambda4` through `composableLambdaInstance`. The numbering looks like positions in some sequence, and it tells a reader nothing about what each lambda draws. Even the KDoc has to point back to those numbers.

I'll rename these by role rather than restructure anything. The object becomes `RefereeMatchListTitle`. The fields become `SYNC_ICON` and `REFRESH_ICON`. The singleton fields become `titleLambda`, `syncIconLambda` and `refreshIconLambda`. The composable bodies and `@JvmField` exposure stay the same, and so do the integer keys passed to `composableLambdaInstance`. Keeping the keys avoids any change in recomposition identity. The KDoc gets updated to the new names.

Every reference has to move in the same change. That means the Java-side singleton, `RefereeMatchListScreen`'s `TopAppBar` title and actions, and the `ScreenTopBar` call in `ScreenContentLambda`. I should also grep for any remaining `lambda1`, `lambda3` or `lambda4` users. The change has no behavioural effect, so a successful compile plus a quick check that the top bar still shows the title and both icons is enough.